The maskless Torrevio plushy keeps its anger and its growing ambush damage as single counters on the item itself, so every plushy stack and every player share them. One player holding the plushy in the dark makes everyone else's plushy angrier, and extra ambush damage earned by one player carries over to the next. Anger should belong to each plushy stack and extra damage to each player. Separately, the darkness event is too short to notice and should last long enough to be felt. This matters in multiplayer, where the current behaviour feels random and unfair.

Right now `plushyAngerValue` and `plushyAccumulatedDamage` are plain instance fields on `TorrevioMasklessPlushyBlockItem`, and the comment above them admits that they live on the item object, not the stack. Minecraft creates one item instance for all stacks of that item. So every stack's inventory tick raises or lowers the same anger number, and the ambush event reads and grows the same damage bonus whoever it hits. With two players, one holding the plushy in darkness and one not, the ticks pull the shared anger in opposite directions. The damage bonus (2 more after each hit, reset when `method_6032()` reads 1 or less) can also pass from one victim to another.

The fix is to key the state by its real owner. Anger goes in a map keyed by the stack (`class_1799`) and extra damage in a map keyed by the player (`class_1657`). Both use `WeakHashMap`, so entries for dropped stacks or departed players get garbage-collected without cleanup code. Each call loads the value with `getOrDefault` (0 for anger, 0f for damage), keeps the existing arithmetic and thresholds, and writes the result back at the end. One alternative is to put anger into the stack's own data. That would persist it, but it would change the stack's data on nearly every tick, which probably means constant sync and stacks that no longer merge. In-memory state is enough for a mood counter, and losing it on reload is acceptable.

Some edge cases need thought. Stacks are probably compared by identity, since I don't expect `class_1799` to override `equals`. So a stack that gets copied or replaced, for example when split or moved, probably starts again at zero anger. That is a mild reset, not a leak. In singleplayer the one item instance may be ticked from both the client and server threads, and `WeakHashMap` is not synchronized. It is worth checking which side `inventoryTick` really runs this logic on, and whether it should be limited to the server.

The darkness effect is currently built with a duration of 4. That is probably ticks, which is a fraction of a second and barely visible. I'm raising it to 80, keeping amplifier 1 and the same ambient/particle flags. The sound call stays as it is.

A test should give two players plushies. One holds theirs in darkness and the other in light, and each stack's anger should move on its own. A second check triggers the ambush on player A a few times, then on player B, and confirms that B's first hit has no bonus. It should also confirm that the reset at 1 health or less clears only that player's bonus, and that the darkness effect is applied with duration 80.